The static logging helper, and the rest of the project's logging, goes through an API with unclear single-letter names. A reader cannot tell which level each call logs at. I want every call written against Timber by name, with the same tags, levels and messages as today.

Each method in AppLogger fetches a tagged logger with `d.a.a_2.a(tag)` and then calls a one-letter method. `log` and `logMessage` use `c`, `debug` uses `b`, and `error` and `logException` use `e`. `logException` passes the exception first. The other call sites suggest `b` is debug and `d` is warn, so `c` is probably info and `e` is error. That gives `Timber.tag(tag).i`, `.d`, `.e` and `.e(e, message)`, with `log` and `logMessage` both staying at info.

I call Timber directly rather than keep a wrapper, because the rest of the project moves too. The planting in LoggerSetup and the trees overriding `log` and `isLoggable` now go through Timber, so these calls reach the same forest. The class promises that messages are never used as format strings. Timber probably formats only when arguments are given, but a message containing a percent sign needs checking. A test should plant a tree, call each method, and check the priority, the tag, the exact message text (including one with "%"), and that the exception is passed on.